The batch insert of terminal user/department records does not clean up after itself when one of the inserts fails. If binding or executing a row throws partway through the list, the transaction it opened is left open and the compiled insert statement is never released. This can leave the database in a stuck state for later operations. On failure the batch should roll back, and the transaction and statement should always be released. The success path should behave exactly as it does today.

The insert method compiles a statement, calls db.beginTransaction(), then loops over the list binding eleven strings per TerminalUeseDeptVO and calling executeInsert. Only after the loop does it call setTransactionSuccessful and endTransaction. If any of those calls throws, nothing after it runs. One example is bindString, which probably rejects a null value on Android. Another is executeInsert hitting a constraint. In either case endTransaction is skipped, so the transaction is left dangling on that connection. The statement is also never closed, and it is not closed even on the success path.

I'll wrap the loop and the setTransactionSuccessful call in a try, and put endTransaction and stmt.close() in a finally. I won't catch the exception or swap it for a false return. Letting it propagate keeps callers seeing the real error. Because setTransactionSuccessful is never reached on failure, endTransaction rolls back the partial inserts. That gives all-or-nothing behaviour for the batch. The successful case still commits and returns true.

A test should feed a list where a middle item has a null field, or where the insert otherwise fails. It should then assert three things: the exception surfaces, no rows from that batch remain, and the database can start a new transaction afterwards. The same cleanup pattern is probably needed in other DAOs that use manual transactions. That still needs a look.